The view-lookup cache in MathQuestionTypeFragment is hard to read. The cache field and the public lookup method have unclear names built from dollar signs and underscores, and the code around them adds needless noise: an explicit boxing of the id, generic local names like view2, and a cast of the "more" button to TextView even though only a click listener is set on it. I want this helper to have plain, descriptive names and simpler code, so the fragment is easier to maintain. Its behaviour must not change: lookups, caching, clearing and the "more" navigation should all work exactly as they do today.

Right now the fragment keeps a lazily created HashMap in _$_findViewCache. _$_findCachedViewById creates the map on first use and reads the entry for the id. On a miss it takes the fragment's root view from getView(), returns null if that is null, otherwise calls findViewById and stores the result, even a null one. clearViewCache empties the map when it exists. The doc comment already states that a null entry counts as a miss, so an id missing from the layout is searched again on every call. That is current behaviour and I keep it as it is. This is a naming and tidying job, not a fix.

I rename the field to viewCache and the method to getCachedView, rename view2 to rootView, and let autoboxing handle Integer.valueOf. In clearViewCache I drop the temporary local and read the field directly, which is fine because nothing else changes the field between the check and the clear. At the tv_more call site, setOnClickListener is defined on View, so the TextView cast adds nothing. Removing it also lets me drop the TextView import. I keep the RecyclerView cast because the code calls setLayoutManager and setAdapter, which need it. I considered putting the helper in a shared base class. But AdFragment and any sibling fragments still need a look first, so for now I rename it in place.

Because getCachedView and clearViewCache are public, other classes may call the old name. I have to search the project for _$_findCachedViewById and update every caller. That probably explains the other files in this change. A test should confirm three things. First, getCachedView returns the recycler and the "more" view once the view is created. Second, it returns null before creation or after onDestroyView. Third, clearViewCache makes the next lookup go back to findViewById. Tapping tv_more should still start MathQuestionTypeActivity.